The quick-menu tests open the quick menu directly, with a bare intent. They never reach it the way a user does, which is by tapping the persistent date notification. A broken notification tap, such as one that targets the wrong activity, carries no extras, or stops being posted, would pass unnoticed. The tests that check today's dates and occasion, and the one that starts a dhikr from the menu, should enter the quick menu through that real path. They should also confirm that the notification's tap actually leads to the quick menu.

Right now todayShowsThreeDatesItsOccasionAndTheNextTime and the tasbih test build QuickMenu with Robolectric.buildActivity(QuickMenu.class) and no intent. That proves the activity works when launched in isolation. It says nothing about the entry point people actually use. The other tests being reworked alongside this one follow the same idea: reach the screen from where the app exposes it. The converter and Evrovo tests now start from a Dashbord click, and the reminder test starts from the alarm the service schedules. The quick menu should get the same treatment.

In the app, the date notification is posted by PrayerWidgetUpdater.getInstance().updateWidgets(context), so I call it against the Robolectric application. Then I pull notification 1001 from the shadow NotificationManager and read the saved intent of its contentIntent. I assert that its component class is QuickMenu before building the activity from that exact intent. The assertion is what pins the contract: if the tap ever points somewhere else, the test fails at that line and not somewhere confusing further on.

I put this in one helper, openFromDateNotification, returning the ActivityController. That keeps the first test able to drive the controller and lets the tasbih test just call get(). Reusing the saved intent, instead of rebuilding an equivalent one, means any extras or flags the notification carries reach the activity unchanged. I still need to check that updateWidgets posts notification 1001 without further setup in Robolectric, such as preferences or widget ids. If it doesn't, getNotification returns null and the helper fails immediately, which is at least a clear signal. The new imports I need are Notification, NotificationManager, Context and PrayerWidgetUpdater.